The main applet class of this game has a few confusing or misleading local names, and they slow down anyone reading it. The font-size helper's parameter is called as if it were a width, though callers pass a nominal size index or a raw point size. The table-building loop's index reads like a pixel measurement. A font-size counter looks like a global. The lava clip's top edge is named like a height. "contructor" is misspelled in several reflection blocks. The names should say what the values are, and behaviour must stay exactly as it is.

This is a readability pass over the applet class with no change in behaviour. The worst case is CreateFont. Its third argument is called desiredWidth, yet the doc comment says it is a nominal size. When the value falls in the range 0 up to but not including CORRECT_FONT_WIDTHS.length, it is looked up in mFontSizeConvTable. Any other value is handed straight to new Font as a point size. So the value is never a width. I am renaming it theSize and changing the doc comment's first word to match, so that the comment and the signature agree.

Inside the same method, the loop that fills mFontSizeConvTable uses theStripWidth as its counter. That counter is only an index into CORRECT_FONT_WIDTHS and the table, and its name is easy to confuse with aTargetWidth, which holds the real width. A plain i reads better there. The running size counter g_fontSize looks like a field or global because of its prefix, but it is a local that carries over between entries. I am calling it aFontSize to match aFontWidth and aTargetWidth beside it, and updating the comment that mentions it. Only names change, so the carry-over still works: the while loop increments until the measured width exceeds the target, and each entry stores the size minus one.

In the lava drawing, lavaH holds 195 + (59 - mLavaHeight). The comment above it calls that the top of the lava, and mLavaHeight is the real height used as the clip height. Naming the y coordinate "H" beside a real height invites mistakes, so lavaTop fits. Every use changes with it: the clip rectangle, the two tile draws, the noodle clip at four pixels above, and the wave image draw.

"contructor" turns up in four reflection blocks: the two score threads, the ad object, and the score thread that takes only the applet. I am spelling it constructor in each. In the first block I am also inlining thisClass, because it is used only once and the later block already passes Class.forName("Alchemy") inline. The lookup and the argument types are the same as before. In ResourcesLoaded, Alchemy.this is a qualified this in a method of the class itself, so plain this is the same reference and matches the other calls.

The reflection also needs a look. These are string class lookups, and getConstructor takes Class.forName("Alchemy") in some places and Alchemy.class in another. I am leaving that inconsistency alone. Unifying it could change how the optional classes resolve, and this pass is only about names. The exception handling around each block stays the same. A stray System.out.println() in CreateFont also stays, because removing it is a behaviour change, however small.

All of the renamed identifiers are locals or parameters, so nothing outside this file can depend on them. Java binds arguments by position, so callers of CreateFont are unaffected. Testing comes down to confirming it compiles and that nothing visible changes. CreateFont should return the same fonts for an in-range index and for a raw point size. The lava well and the noodle strip should clip and scroll the same at different lava heights. The optional score and ad classes should still load through reflection when they are present.